The Ping activity's status code has some small clutter that makes it harder to read than it needs to be. The status-list rebuild declares its loop counter outside the loop and goes through a throwaway local for each Ping message. The release method also ends with a redundant bare return. The wanted outcome is the same behaviour, expressed more plainly, so the code is easier to maintain.

In updateStatus, the counter i is declared at the top of the method and only used by the for loop. Inside the loop, a String str is set to null and then immediately reassigned from getTaskEvent(i).taskMsg before it is added to events. Neither adds anything. Separately, the release method, which calls LanguageManager, PingSetting and ShowInfo release, finishes with a blank line and a bare return in a void method.

I'll scope i to the for header and add taskMsg straight to events. I'll also drop the trailing return. The loop bounds, the TaskType.Ping filter and the clear-then-rebuild of events all stay the same, and so does the order of the release calls. Null msg entries are still added as they were before. Nothing outside this file depends on these details. A test only needs to confirm that updateStatus still returns exactly the Ping messages, in their original order.